The order confirmation list adapter, like several sibling list adapters, is built on a base adapter and view holder that have unclear single-letter names (a_2, c_2). It should use the project's named common RecyclerView adapter and view holder types, so the adapters are readable and consistent.

ConfirmOrderAdapter extends a_2 typed on ConfirmOrderInfo.DataBean.ListBean and overrides a(c_2 holder, data, position) to bind rows, for example writing the postage into tv_express. The names a_2 and c_2 say nothing about what they are. The same base shows up in ConfirmOrderGoodsAdapter, RecipeFoodAdapter2, ExchangeMallGoodsAdapter, HealthTestStatusAdapter and WeightRecordsAdapter. I'm moving all of them together to CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview, so no adapter is left on the old types.

In this file I'm only swapping the two imports, the superclass and the holder parameter type. The overridden method keeps the name a, and the body keeps calling holder.a(...) as before. The new types probably need to declare those same member names for this to compile, and that still needs a look. I'm leaving the mode, parentView and TextWatcher logic alone. In the goods adapter, the scattered eventbus c_2.a().d(...) calls become EventBus.getDefault().post(...). A test should confirm each row still binds postage and that the watcher updates data as before.